The cultural calendar misbehaves in three ways. Some months lose their last days in the week view. Every week page highlights the same weekday instead of only the current week doing so. Picking a category such as 非物质遗产 before tapping any day returns nothing useful, because no date has been chosen yet. The wanted behaviour is as follows. Every day of the month appears in the week pages. Only today's week shows a selected day. A category tapped first lists that category's shows for the month that is loaded at start.

The blank-padding loop is meant to round `list` up to a multiple of 7, because the week split relies on that. Its bound, `7 - list.size() % 7`, is re-evaluated while `list` grows, so it stops early. Starting from 38 it stops at 40, not 42. A list that is already a multiple of 7 gets padded past it. Then `list.size()/7` truncates, and the last partial week is silently dropped. The simplest correct form is to keep adding blank `DayFinish(-1, -1)` cells until the size divides by 7. Precomputing the count would also work, but the condition-driven loop states the invariant directly.

Each week fragment is currently built with the same `selectDay`, so every page highlights that column. In the fragment's switch, a value in 0–6 calls `getPositon` with "weekClick". That probably means every page fires its own day query. I want only the page at `index` (probably today's week, found by the search just above) to get `selectDay`, and all the others to get -1. That only works if -1 is silent in the fragment. Its default branch currently still reports index 6 with `list.get(6).getDate()`. That call has to go, so that the default case only clears the highlighting.

A category click sends `selectDate` as `calendardate`, and `selectDate` stays null until the first day click. At start-up I can assign the initial year-month string to both `classificationAsyPost.calendardate` and `selectDate`, so a category click uses the loaded month. A test should open the calendar and tap a category first, expecting this month's shows of that category. It should then tap today, expecting today's shows, and tap the category again to see them filtered. Swiping the month pager should keep every day present.